The edit-name screen has to be brought in line with the reworked profile view model. Today its naming mixes up two things: the screen's event/state stream and the loaded user data. A comment even claims the screen forwards the user's edited name, when it actually fills the field from loaded data. The field should be filled with the name of the loaded account only once an account actually exists, never from an empty or not-yet-loaded value. The help button should open live chat with the edit-profile chat tag passed as its tag type rather than as a raw string.

Right now `onResume` calls `viewModel.fetchProfile()` so the name follows the latest server data, including after a return from live chat. `observeFlows` collects two streams. `fullName` carries state events that the screen reacts to. `fullNameFlow` is deduplicated with `distinctUntilChanged` and passes `it.fullName` to `viewModel.onFullNameChanged`. The comment on that second collector says it forwards each edited name, but it really seeds the input from loaded data. The help click passes `ZendeskChatTag.APP_SETTINGS_EDIT_PROFILE.value`, a string.

I'm switching the screen to the view model's account-oriented surface. It calls `fetchAccount()` on resume, reads events from `profileEventsFlow`, and seeds the field from `account`. That account stream probably starts as null before the first load. So I put `filterNotNull()` ahead of `distinctUntilChanged`, which keeps a missing account from ever reaching `onFullNameChanged`. The alternative is a null check inside `onEach`. I prefer filtering upstream, because then deduplication compares only real accounts and the seeding callback stays simple. I'm also rewriting the comment to say what the collector really does. For live chat I pass the enum itself, which means `startLiveChat` on the navigation listener has to accept the tag type.

Other code has to match. The view model needs `fetchAccount`, `profileEventsFlow` and a nullable `account`, and every other caller of `startLiveChat` still needs a look. One thing also needs checking: `flowWithLifecycle` restarts collection on start, so a refetch could re-seed the field over text the user is typing. Tests should pin down three things. A null account must not call `onFullNameChanged`. A loaded account must seed its full name. The help button must pass the edit-profile tag.